The sign-in step in the vacancies UI test is flaky. It treats the form as filled as soon as the sign-in button is enabled. But the form can fill its fields late from its first state and wipe what was typed, so the test goes on with empty fields. The step should wait until the fields really hold the typed email and password.

Right now the "the filled form" wait retypes the email and password on the first poll and on every twentieth poll after it. It counts as done as soon as `authorization_perform` is enabled. That retyping covers a form that starts following its fields after they were typed. It does not cover a form that pushes its first state into the fields late. In that case the button may already have been enabled by the typed values, and then the fields are emptied. The wait passes and the next step runs against blank or stale inputs. So the done condition must also check that the email and password fields read back exactly `email` and `password`. If they don't, the loop keeps polling and the periodic retyping fixes them.

I'll look up the two TextViews once, before the wait, and reuse them for both writing and checking. That works only if the view instances stay the same once the sign-in screen is shown. That is probably true, since the earlier wait already found the email view shown. I compare the text as strings because `text` is a CharSequence. The button is still looked up on each poll, as before. A test run should confirm that the step now finishes only with both the button enabled and both fields holding the expected values.